The list fragments go by numbered names, MediaListFragment2 and MediaListFragment3. These names don't say what each fragment shows. One shows online songs and the other shows videos, so readers must open the class to tell them apart. Give each fragment a name that says what it lists, and make every place that creates them use those names.

In the video filter pager, each of the three tabs builds a Bundle holding genreId and a sort order of HOT, NEWEST or LISTEN. It then calls MediaListFragment3.newInstance with GET_LIST_VIDEO. That class is the paged video list built on LoadMoreListFragment. MediaListFragment2 is the paged song list, driven by an ApiMethod. The numbers carry no meaning, and that is how confusion starts. I'll rename them to VideoListFragment and OnlineSongListFragment. I prefer this to merging them or adding a type flag because it is a pure rename: arguments, ApiMethod values and paging behaviour all stay the same.

The rename has to reach every use. That covers this adapter's local variable type and its three newInstance calls. It also covers the favourites, video detail and artist detail pager adapters, SearchActivity and its imports, SearchTypeSelectListener, MyMusicActivity, and the self-reference inside the video fragment, VideoListFragment.this, which it passes as the scroll listener. Any other references elsewhere still need a search. The MediaJobsTest artist-pager test looks fragments up by class, so it must use the new class names. It should still find "Paper Sky" in the song tab and the video tab.